The debug statistics report in RoomServiceImpl is built on the data reporter's old event-builder API, which has been replaced by a new interface. The report needs to go through the new API so this code keeps compiling and its auxiliary real-time events keep arriving.

Right now, when roomContext is non-null, the method takes a builder from roomContext.getDataReporter().getEventBuilder(). It fills it with setModule("debugStatistic"), setModuleDesc("辅助上报"), setUserRole("audience"), setMessage(msg), setSubType(subType1), setSubTypeDesc(subType2) and setRealTime(true), then calls send(). The reporter now exposes newEvent() in place of getEventBuilder(), and the builder setters have new names. So I map each old call to its counterpart. Module becomes the tag, module description becomes the sub-category, user role becomes the name, subType and subTypeDesc become key and value, and realTime becomes sync. The values and the null guard on roomContext stay exactly as they are.

I am not wrapping the old API in an adapter. The other call sites probably move to the new names too, and a shim would only hide the mismatch. What still needs checking is whether setSync(true) really means immediate delivery, the way setRealTime did. The comment above the block still says each call sends one real-time event, and that should hold. A test should pass a mock reporter and assert that each field lands in its new slot, that exactly one send happens, and that nothing is sent when roomContext is null.